EdgeToEdgeHelper carries two identical sets of optional-key JSON readers, getOptionalInt/Long/Boolean and optIntOrNull/LongOrNull/BooleanOrNull. The duplicate set should go, leaving one set. This config parser must keep compiling and parse exactly as it does now.

This file imports getOptionalBoolean, getOptionalInt and getOptionalLong from EdgeToEdgeHelper and calls them throughout its parsing. Each is a JvmStatic wrapper taking (json, key) and returning a nullable value, with null when the key is absent. Each only forwards to the same JSONObject extension that optBooleanOrNull, optIntOrNull and optLongOrNull call. The two sets behave identically, so I drop the getOptional* set from the helper. putOptional stays in the helper, only moved down next to the opt* reads.

Once those wrappers are gone, this file's imports break. I could rename every call site, but that touches many lines for no change in behaviour. Importing the opt* functions under the old names keeps every call untouched, and the signatures match exactly. Other files may still import the getOptional* names, so I still need to search the project for them. A test should pin down that absent keys still yield null and fall back to defaults, and that present keys parse to the same values as before.